Some screens pass the result of findViewById straight into a popup's showAtLocation, and the compiler cannot reliably tell which showAtLocation overload is meant. The build should compile, and the popups should appear exactly where they do today.

Here the mission-details popup and the share popup pass findViewById(R.id.rl_parent) directly as the anchor to showAtLocation. I believe findViewById returns a generic type, so its type is inferred from the call site. If showAtLocation has more than one four-argument overload, that inference is probably what makes the call ambiguous. Casting the result to View fixes the type and selects the View-anchored overload. It leaves the gravity (BOTTOM | CENTER_HORIZONTAL, or CENTER) and the 0, 0 offsets as they are. Storing the anchor in a local View variable would also work, but the cast is the smallest change and keeps each anchor id as it is.

The cast does nothing about a missing view. If the layout lacks rl_parent, the anchor is still null, as the existing comment warns. The same pattern needs the same cast in the other activities and adapters, including the calls through ((Activity) mContext).findViewById. A check should confirm that the build compiles and that each popup still opens at the same position.